The binding classes override their base lifecycle methods under opaque single-letter names (l, j, e, and in one class v). This makes it hard to tell which method schedules a full rebind, which reports pending work, and which applies bindings. They should carry readable names that state their roles, consistently across all bindings.

Right now ClickableListBinding2 has three overrides. l() sets mDirtyFlags to 2 under the lock. j() returns whether mDirtyFlags is nonzero. e() reads the dirty flags and applies them. The constructor calls l() to force a first full bind. A comment there already reasons in those letters: mCallback2 is assigned before l() because e() attaches it on the full-rebind bit. So a reader has to map each letter to its role. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and point the constructor call at invalidateAll. I'm renaming rather than adding wrapper methods, so there is one name per role.

These methods are overrides, so the base binding class has to be renamed in step. So does every sibling binding, including the setVariable rename in ToolbarAreaBinding2, or compilation breaks. Comments that still say l(), j() or e() need updating too. Behaviour must stay the same. A test should check that a new binding reports pending bindings and that executing clears them.